The confirm-login-for-register screen is hard to maintain. It reads Google and VK account data through single-letter accessors whose meaning is unclear. It passes raw numbers as fragment transition animations. It also calls job, animation, Facebook and storage helpers under names that differ from those used elsewhere in the auth and settings screens. Anyone touching the social login flow has to guess what each call means. The screen should use the readable SDK accessors, resource references and shared helpers. Behaviour must stay the same: the same tokens are sent, the same retry happens, and the same buttons lock and transitions run.

Today the screen fills a temporary socialUser from Facebook, Google or VK and posts a PostUserSocialJob under job slot 1. Google data comes from account.i(), f(), g() and c(). The ApiException status comes from e.a(). VK data comes from VKApi.a().b().a(...), response.d, .a(0), user.d and user.e. None of these names say what they return. The comments have to carry the meaning: i() "is sent as the social token", and status 8 restarts sign-in. The fragment transitions use literal integers such as 2130771988, which cannot be checked against the animation resources by reading them.

The fix is to call the named SDK members. For Google these are getIdToken, getGivenName, getFamilyName, getEmail and getStatusCode. For VK they are users().get().executeWithListener, parsedModel, get(0), first_name and last_name. The transitions should reference R.anim directly. I read the integer pairs as slide_in_left/slide_out_right for the login screen and slide_in_right/slide_out_left for the register screen. I want to confirm those ids against the generated resources before relying on that, because a wrong mapping would silently change the direction of the slide. The sibling login fragment is moving to read the Google account through getIdToken and friends as well, so matching it keeps the two screens consistent.

The helper calls need the same treatment. runJob becomes startJob, which the login fragment already uses. isJobRunning becomes isValidJobId, prepareForAction becomes updateAnimation, SocialUtils.loginFacebook becomes loginWithFacebook, and objectStore.add becomes localCache.saveModelObject. I could add local aliases that keep the old names, but that would only hide the mismatch. Using the shared names means one vocabulary across the auth screens.

Some semantics must not drift. The lock in updateViews has to stay true exactly while job 1 is outstanding, so the Google, VK and Facebook buttons stay disabled until the response is handled. I need to check that isValidJobId in the base class holds for the whole pending period and not only at submission. The same goes for updateAnimation: it should do what the old call did before each click action. It also matters that saveModelObject returns a key that UserAuthRegisterFragment can later resolve the same way objectStore.add's key was resolved. The other fragments are moving their storage to localCache as well, which suggests the register fragment reads from it too, but I still want to look at that.

Edge cases mostly carry over unchanged. A null id token still means no job and no view update. Status 8 still calls onClickGoogle(null), and every other ApiException is dropped. The VK callback still takes element 0 of the parsed list without a size check. The temp_token branch still adds this screen to the back stack, while the login link still replaces without one. Only the expressions behind these conditions change, and each must keep the same polarity.

Other files move the same way. The login fragment switches to eventBus registration and the same Google and VK accessors. The account settings fragment moves dataStore and currentUserStore to localCache and userSession. The user list moves dataCache to localCache. A test should pin down several things. A Google result without an id token starts no job. Status 8 relaunches Google sign-in. The social buttons are disabled while job 1 is pending and re-enabled after its response. A temp_token response pushes the register fragment with a back stack entry and a resolvable cache key. The login link performs a replace without one, using the expected slide animations.